The FMCSA client talks to the server through HTTP types and methods with opaque single-letter names: a call is `f_2`, a response is `N`, a body is `P`, and the multipart builder's `a(...)` overloads cover setting the type, adding parts and building. Nobody can tell from reading it which method reads the response body or which one sets the form type. That makes the ping, submit and e-mail requests hard to review or change safely. The code should use the real, documented OkHttp names throughout, with the same requests and responses as today.

Today the client has three operations. `ping` builds a parameter map, makes a call with `okHttpHelper.newCall`, runs it with `executeCall`, and takes the body via `response.a()`. It then hands `body.c()` to Gson to read a `FmcsaPingResponseModel`, and wraps `JsonSyntaxException` in `VtParseException`. `submit` serialises a `FmcsaSubmitModel` to JSON and wraps it with `M.a(jsonMediaType, json)`, then posts it and parses a `FmcsaResponseModel` the same way. `sendEmail` builds a multipart body through `D.a_2` with four parts: the ELD identifier, the registration id, the PDF file and the e-mail message. It then posts it through `newPdfPostCall`. The logic is simple, but every HTTP type and method name is meaningless, so a reader has to guess.

The cure is to write these against OkHttp's own API. `f_2` becomes `Call`, `N` becomes `Response`, `P` becomes `ResponseBody`, `M` becomes `RequestBody`, and `D` with `D.a_2` becomes `MultipartBody` with `MultipartBody.Builder`. On the methods, `response.a()` is `body()` and `body.c()` is `charStream()`. `M.a(type, content)` is `RequestBody.create(type, content)`. On the builder, `a(D.e)` is `setType(MultipartBody.FORM)`, the two- and three-argument `a` calls are `addFormDataPart`, and the final `a()` is `build()`. I map each call by what it does in context: the value passed to Gson is the body's JSON content, so `c()` is `charStream()`. I could wrap the cryptic types in small adapters of our own, but that adds a layer that hides the library again, and Java has no type aliases to rename them cheaply. Using the library names directly is clearest.

Edge cases stay as they are. `ping` and `submit` still go through the `body != null` check, the JSON-syntax catch and the `finally` block, and I leave those untouched. In `RequestBody.create` the media type comes first, then the content, matching the current `M.a` argument order. I should confirm that this overload exists, and is not only deprecated, in the OkHttp version the project builds against. The multipart form keys and the file name from `dataOutputFile.getName()` must stay exactly the same, or the server would reject the e-mail request.

This cannot be done in one file. `ApiClient`'s `newCall`, `newPostCall`, `newPdfPostCall` and `executeCall`, and probably `getJsonMediaType` and `getPdfMediaType`, must accept and return the same OkHttp types. Those signatures still need a look. The same renaming applies to the other places that build requests: `DriverDailySync.uploadPdf`, `WorkOrderSync` with its work-order upload, and `SendEmailTask`. Those spots also use other opaque names, such as the Guava `Optional` in `SendEmailTask`, the Rx chain in `deleteDailyPdfAsync` and the Kotlin list helper in `WorkOrderSync`. I'll give those their real names in the same pass so the code stays consistent.

I'll search for any remaining imports from the `h` package and any leftover `a_2` or `f_2` uses in the network code, so nothing half-converted stays behind.

Tests should fix the behaviour rather than the names. A ping against a mock server returning valid JSON should give a populated `FmcsaPingResponseModel`. Malformed JSON should raise `VtParseException`. `submit` should send a body with the JSON media type whose content is the Gson form of the model. `sendEmail` should post a multipart form with exactly the parts `eld-identifier`, `eld-registration-id`, `eld-file` (with the file's name and the PDF media type) and `email-message`.